The doc comments in the change-password home screen singletons refer to names that do not appear in the code: uwb, eck.O.I(), uql.INSTANCE and uwz.o. A reader cannot match these to anything in the file, so the comments mislead rather than explain. They should use the identifiers the code really calls, so that the comments and the code describe the same things.

The class ComposableSingletons$ChangePasswordHomeScreenKt holds two composable bodies as static values, and the code types them as Function2. The class comment calls them uwb values. The comment about remembering says a callback is built only when the slot returns eck.O.I(), but the check right under it compares against Composer.Companion.getEmpty(). The handler lambda_1689783518$lambda$0$0$0 is described as returning uql.INSTANCE after a uwz.o call, while its return type is Unit and its only use of the event is presumably Intrinsics.checkNotNullParameter. It is unclear what those short names mean, and nothing in the file defines them, so each one should become the identifier it stands beside.

The same stale names appear in sibling comments across the project, such as the settings, attachments, chat video, voice recorder and developer tools graph files. I am updating those the same way so the terms stay consistent. Some comments also mention composer.h() and composer.o. I am limiting this pass to the four names above, plus url.o(), frn, fpw and fse.l.I in the developer tools graph file, and will decide separately whether those need attention. This is a comment-only change, so runtime behaviour does not change. The only thing a check can confirm is that the file still compiles and that the comments no longer name uwb, eck.O.I(), uql.INSTANCE or uwz.o.